Across the app, view lookups still carry explicit casts such as `(TextView) v.findViewById(...)`. The lint and IDE flag these as redundant, which clutters warnings. The adapters, activities and dialogs should drop the needless casts, with no change in behaviour.

In `MessageAdapter.getView`, the header row looks up `R.id.text_header` with a cast to `TextView`. The content row casts the results for `R.id.text_content` and `R.id.image_view` in the same way. Since the SDK made `findViewById` a generic method that returns `<T extends View> T`, the declared type of the local variable already fixes the type. So each cast is redundant and only adds warnings. I take out the cast and keep the explicit local types `TextView` and `ImageView`, so the inferred type stays the same and nothing changes at runtime. I use the assignment target for this rather than `findViewById<TextView>`-style type arguments, because it reads like ordinary code. The same change is wanted across the other adapters, activities, dialogs and `AppUtils`, and in `getView`-style helpers whose return type is probably generic too.

There is one edge case: a lookup whose result has a method called on it directly instead of being assigned. There inference may pick `View`, so a cast is still needed. The `((TextView) findViewById(R.id.title)).setText(...)` in `BaseActivity` is one of these and has to keep its cast. Type mismatches between the layout and the declared type were already runtime `ClassCastException`s before, and they stay that way. A build with zero redundant-cast warnings and a check that the rows still render should be enough.